The database connectivity element in the object model can be configured but not read back. The OMDatabase contract only lets callers set the database type, connection URL, connect-on-startup flag, database name, resource reference, host, JDBC driver class name, login, password, test date and test status. Nothing can ask an existing Database for any of them, so editors, serializers and anything that inspects the model cannot use what was stored. A database also needs to be treated as a graphical element, placed and handled on a diagram like the other connectivity items, not as a bare model element.

Today Database extends AbstractModelElement and implements OMDatabase, which extends OMAbstractModelElement. It keeps private fields for databaseType, connectionURL, connectOnStartup, databaseName, resourceReference, host, jdbcDriverClassName, login, password, testDate and testStatus, but it only overrides setters. Every property is write-only from the interface's point of view. The need is read access, plus placing the class in the graphical hierarchy, because these connectivity items are drawn on a diagram.

I'll switch the base to AbstractGraphicalElement and have OMDatabase extend OMAbstractGraphicalElement, so the interface and implementation stay aligned. Then I'll declare a getter for each field in OMDatabase and implement it in Database. Each getter returns the field directly and is marked @Override. The boolean uses isConnectOnStartup, to follow the usual naming. I could instead make the fields public or add ad hoc accessors only on the class, but callers work through the OM* interfaces, so the getters belong in the contract. The same treatment is going to TextFile, ExcelFile and Output at the same time, so the connectivity and cloud elements stay consistent.

Edge cases are few. The getters hand back references as-is: testDate is a mutable Date and resourceReference is shared. I'm not adding defensive copies, so I'll keep the setters untouched for symmetry. Unset fields return null, or false for connectOnStartup. The base-class swap needs a look, because AbstractGraphicalElement may require constructor arguments or abstract methods that Database doesn't yet supply. Code that relied on Database being exactly an AbstractModelElement subtype should also be checked, though the graphical base probably extends it.

A test should set each property and read it back through an OMDatabase reference, covering all eleven pairs, including the boolean and the Date. It should also assert that a Database is an OMAbstractGraphicalElement.